Section comments across the code still carry tags such as "(issue 9)" or "(issue 13)". These point at tracker entries that no reader can follow, so they are noise and may mislead. The tags should be dropped and the section labels kept, so the comments still describe the code.

In AppNavigator, the section comments read "profile (issue 13)", "room extras (issue 9): private messages", "room header (issue 6)" and "radio broadcasting (issue 9)". The same kind of tag shows up in PaymentNavigator, HostStatusEntity, RoomInfoEntity and LiveEventKeys. There it labels sections such as "seats (issue 7)". The issue numbers mean nothing inside the code. The section names and the extra text after the colons do carry meaning, so I strip only the parenthetical and leave the rest of each comment as it is. I don't delete the comments outright, because they group a long static navigator and the key tables into readable blocks.

This touches comments only, so nothing about behaviour changes and no test applies beyond a normal compile. The tags are spread across several files. I should search the project for the pattern "(issue" so that no leftover tag is missed in the files I haven't opened.